The video cut panel has three rough edges. First, when a start or end point is cleared because it conflicts with the other point, or when the panel is reset, the thumbnail images stay allocated until the label itself is disposed, so repeated use leaks native image resources. Second, when no snapshot can be taken for the start point, the point is treated as unset, but the duration display and cut button are not refreshed. Third, the progress dialog during a cut shows a cancel button that does nothing. All three should be fixed so resources are freed promptly and the UI reflects the real state.

Right now, when the end time is set to a value at or before the start, or the start at or after the end, the opposing point's data, text and thumbnail are cleared with setImage(null). The same happens in the reset routine for both thumbnails. The old comment says clearing the label does not dispose the old image and that the dispose listener only frees it when the label goes away. So every replaced thumbnail is held until the whole panel is disposed. I will dispose the current image right before nulling it, in the two conflict branches and in both reset blocks. The dispose listener checks isDisposed, so an image I already disposed will be skipped later and not disposed twice. That check still needs a look to be sure it covers every path. The setter for a new thumbnail, where one image replaces another, may need the same treatment. I should look at it, but I will leave it alone unless it also skips disposal.

In the start button handler, when no snapshot exists, startTimeBtn data is set to null and nothing else happens. Yet the time text and duration may already show the point, and cutBtn may stay enabled. Calling cutCalc() there brings the duration and the cut button back in line, the same way the conflict branches already end by calling it.

For the cut itself, progressDialog.run(true, true, ...) shows a cancel button, but the monitor is never checked. Wiring cancellation into the cut would mean stopping the external cut process partway, which the current code cannot do. So the honest fix is to pass false for cancelable, keeping fork true so the UI thread stays responsive.

Tests should check three things. After a conflict-driven reset or a full reset, the old image reports isDisposed. Disposing the panel afterward raises no error. A failed start snapshot leaves cutBtn disabled.